In the KYC result fragment, the field that holds the status icon (the image showing success or failure) is misspelled "starusIcon". The typo shows up every time the icon is set for the success and failure states, in both the KYC level result path and the big-trading verification path. It makes the code harder to search and read, and it invites new mistakes when someone assumes the correct spelling. The field should be named correctly everywhere it is used. Nothing about how the screen looks or behaves should change.

OkexKycResultFragment declares a private lateinit ImageView named starusIcon. initViews binds it to R.id.kyc_result_icon. After that it is used in two status switches. In the first, status 0 sets icon_idcard_correct_kyc and status 1 sets icon_idcard_err_kyc, next to titles built from the level. In the second, arguments.getInt("status") picks the same two drawables for the big-trading success and failure pages. The name is a plain typo for "status", and nothing about how the field is used depends on the odd spelling.

The fix is a straight rename to statusIcon at the declaration, at the findViewById binding and at each setBackgroundResource call. I am keeping the field private and lateinit, bound to the same view ID, with the same drawables and the same branch structure, so behavior is identical. I considered fixing only the declaration and letting the compiler point out every use. That amounts to the same rename, so I will use a project-wide rename. That also catches any use in a hunk I have not looked at closely. Because the field is private, no other class can refer to it, and the change stays inside this file. I still want to check that no reflection or string-based lookup uses the old name, though that seems unlikely for a view field.

In the same cleanup I am also tidying names in KycPicExampleFragment.showDialog. The terse locals current and pre become transaction and prev. The logic stays the same: begin a transaction, remove any existing fragment with the tag "KycPicExampleFragment", then show. That is purely local and independent of this file.

No new test is needed to prove behavior, since nothing changes at runtime. The real check is that the module compiles with no remaining references to starusIcon. If UI tests exist for this screen, they should still show the correct drawable for status 0 and the error drawable for status 1 on both paths. They should also confirm that an unexpected status value still leaves the icon, title and buttons unchanged, as the existing comment says.